The floating price window does not reliably get live ticks: the background service subscribes for ticker updates on a socket channel of its own instead of the shared ticker feed. The window's prices should follow that shared feed, so they update whenever it connects.

Today `subscribeTicker` observes `SocketHelper.floatWindowChannel`. Once that socket opens, it sends a "subscribe" message with the "ticker" arg for each currency on the same channel. That makes the float window depend on a separate connection. Probably the address that connection used was fixed when `SocketConfig` was built, so a backend picked later in the settings was missed. I am moving both the observe call and the `sendSubscribe` call to `SocketHelper.discoverTickerChannel`. They must change together: if the message went to a channel other than the one whose `onSubscribe` fired, it would go to a socket that might not be open. I could instead keep `floatWindowChannel` and fix its set-up, but sharing the ticker channel means one connection and one place where the address is read.

Alongside this, `SocketConfig.build()` stops copying `BuildConfig.marketName` and `channel`, leaving host and server null, so the socket manager should read them on each connect. The tests' explicit `SocketHelper.setup` calls can then go. `FloatWindowTest` should start the background service after the switch and wait for `discoverTickerChannel` to open before picking a coin. It then checks that the window's price moves away from the listed price and that the text matches it.